Paging through the bookshelf can make the pager misbehave when it raises its offscreen page limit. The limit is raised from inside page creation, while the pager is still recording the page it asked for. The raise should happen without disturbing that page, so shelves page smoothly and pages stay alive.

In instantiateItem, the adapter counts the pager's children and compares (childCount + 1) / 2 with the current offscreen limit. When that value exceeds the limit, it bumps the limit by one, capped at getCount(), and calls setOffscreenPageLimit right there. Changing the limit makes the ViewPager populate and lay out its pages again. Here that happens during the pager's own populate pass, before it has recorded the item that instantiateItem is returning. The re-entrant pass can then run on stale page bookkeeping, which is probably the source of the odd behaviour.

My fix is to keep the same check and the same value, copy n2 into a final local for the lambda, and post the setOffscreenPageLimit call on the container viewGroup. The raise then runs once the current populate finishes. Several instantiations can post before the first post runs. Each one posts the limit it computed, so the last value applied wins, and that seems acceptable. A test should confirm that paging across many shelves keeps created pages attached and that the limit still grows to the capped value.